On the Type B notification screen, exporting to PDF works once. A second export from the same screen, without reloading, produces a heading with an empty message and an empty "as on" date. This happens because the shared message and date values are cleared after each successful export. Users expect every export from the screen to carry the same heading as the list on screen. Also, when an export fails, the user currently gets no feedback at all; the failure is only printed to the console. A failed export should tell the user the file could not be created.

The PDF heading is currently built from AppContext.TYPE_B_NOTI_MSG and AppContext.TYPE_B_NOTI_DATE. The date is written while parsing rows, and each row overwrites it, so the last row's value wins. After document.close() both globals are reset to empty strings. A second tap on export therefore reads empty values and produces a heading of just " as on " plus whatever Utility.getViewDate returns for an empty string. One option is to stop clearing the globals. I would rather keep the clearing, because other screens probably rely on those values not lingering, and that still needs a look. Instead I want this activity to hold its own copies. For the date, I add a field str_noti_date and assign it at the same point where the parse sets AppContext.TYPE_B_NOTI_DATE. That keeps the last-row behaviour identical. For the message, the screen already shows it in txtHeading, so I read txtHeading.getText() rather than caching a second copy. That matches what the user sees. I should check that txtHeading is actually set from TYPE_B_NOTI_MSG before any export can happen.

Both catch blocks only println today. I add a Toast in each so a failure is visible. The IOException path and the general Exception path get the same message. The success toast stays where it is.

Edge cases: if no rows parse, str_noti_date stays "" as before, so the heading's date looks the same as it does now on a first export with no data. A test should export twice in a row and assert that both PDFs have the same non-empty heading. It should also force a write failure and check that the error toast appears.